Tab titles in this tab view, and colour lookups across several other views and adapters, call ContextCompat through a short unclear method name instead of the real support-library API. They should use the proper calls so the project builds against the standard library and stays readable.

Right now the tab item's normal and selected colours come from ContextCompat.e(context, R.color.important_for_content). That name is not part of the public ContextCompat API as I know it, so it probably won't resolve against a normal support library, and it hides what the call does. What it clearly means is ContextCompat.getColor. Both colours stay the same resource, so selection still shows only through the item background that GoodsClasifyTabItem swaps. I keep the arguments and the surrounding logic as they are and change only the method name. Adding a wrapper helper wouldn't buy anything here.

The same short names turn up in many places. There's ContextCompat.e in the tag adapters, both FastIndexBar classes, ProvinceAdapter and the fragments, ContextCompat.h for drawables in BottomPopupSelectProvince, and RxView.e for click streams. Those become getColor, getDrawable and clicks in the same sweep. Other files probably need a search for leftovers too. A build that compiles, plus a quick look showing the tab text in the important_for_content colour, should be enough to check it.